The stories code is hard to read because of vague local names and noisy leftovers. There are generic names like `obj` and `str`, redundant `(View)` casts on `findViewById`, and a needless temporary `View` in `onCreateViewHolder`. Tidy the story adapter and the holders and helpers that go with it so the intent is clearer. Runtime behaviour must not change.

In StoryAdapter, onCreateViewHolder stores an int layout id in a variable named `view`. It then inflates into a separate `v` and wraps that in a StoriesHolder. Reading `view` as an int is misleading, so I'll call it `layoutId` and pass the inflated view straight to the constructor. In the bind path, `obj` holds an entry from `Stories.mStatusesInfoList` before the `instanceof StatusItem` check. `entry` says what it is. StatusAdapter has the same block, so I'll rename it there as well to keep the two adapters consistent.

The same tidy-up applies nearby. Stories.addStoryList takes `obj`, which is really a StatusList, so I'll name it `statuses`. StatusPlaybackClickListener's `str` becomes `jid`, which needs `this.jid`. The `(View)` casts in StatusHolder and StoriesHolder are redundant because `findViewById` already returns a View. Everything here is a rename or cast removal, so behaviour should be identical. Compiling is the main check, and existing story rendering and playback-click behaviour should still pass.